The Dashboard activity has accumulated small code-quality problems that lint and readers trip over. It imports and looks up a frame layout that is never used. It compares against the raw API level number 23 in both the permission check and the @TargetApi annotation, which hides which Android version is meant. The intent local in openDestinationList is named as if it were test scaffolding. I want these cleaned up so the class reads clearly and the warnings go away, with no change in behaviour.

In onCreate, Dashboard assigns findViewById(R.id.master_frame) to a local FrameLayout mFrame and then never reads it. That is the only use of the FrameLayout import, so both can go. The lookup has no side effect on the view hierarchy, so dropping it does not change what the activity does. I will leave the master_frame id alone, since the layout file or other code may still use it, and that is outside this cleanup.

The permission helper returns true when SDK_INT < 23, and onRequestPermissionsResult carries @TargetApi(23). Both mean Marshmallow, where runtime permissions began, so I will write Build.VERSION_CODES.M in place of the bare number. That constant equals 23, so the comparison and the lint suppression behave exactly as before. The file already imports android.os.Build, so the annotation can say Build.VERSION_CODES.M. In the helper I will match the fully qualified style already on that line rather than mix styles within one expression.

In openDestinationList, testIntent is just the intent that starts DestinationList with the "kategori" and "result" extras. Renaming it to intent removes the hint that it is temporary. The extras keys, the startActivity call and overridePendingTransition(0, 0) stay untouched. No other file needs to change. There is little to test beyond confirming the build is clean and lint no longer flags the unused variable or the magic API level. A quick manual check that the permission prompt still appears on API 23 and later, and that category taps still open DestinationList with the right extras, would confirm behaviour is unchanged.